The web-view client for module pages, and the small listener and callback classes around it, use placeholder names such as paramWebView, paramString, paramSslErrorHandler, localUrlAction and bool. They say nothing about what the values mean, so reading or reviewing this code means checking the Android signatures every time. That is slow and makes mistakes more likely. I want these parameters and locals to carry the names a reader expects, such as view, url, handler, error and the like. Every class must behave exactly as it does now: same callbacks, same return values, same side effects.

ModuleWebViewClient overrides four WebViewClient callbacks. onPageFinished logs, calls super, re-enables network images and automatic image loading, makes the view visible, clears the loading flag through ModulePageView.setLoading, and syncs cookies. onPageStarted only logs the URL. onReceivedSslError cancels through the handler. shouldOverrideUrlLoading sends mailto:, geo: and tel: links to another app with ACTION_VIEW. For other URLs it asks ApiClient.handleUrl for a UrlAction. On passThrough it installs a ModuleBackCallback as the activity's backListener, calls super, and returns false. For ACTIONGROUP it re-dispatches "actionitems:" followed by the parsed integer. All the logic is sound. The only problem is that every parameter and local has a placeholder name.

I want to rename these to the parameter names the platform interfaces use: view, url, favicon, handler and error. In shouldOverrideUrlLoading I want the boolean to be called handled, because true means the client has taken the URL and the WebView should not load it. The existing comment next to the return already says this, so the name and the comment will agree. localUrlAction becomes urlAction. I am only renaming, not restructuring. The nested negated startsWith checks could be inverted or pulled into a helper, but that would mix behavioural risk into a change meant to have none.

One detail needs care. The constructor parameter will now share its name with the moduleView field, so the assignment has to stay this.moduleView = moduleView. Otherwise it silently assigns the parameter to itself and leaves the field null. Every later use of moduleView in the class is already qualified with this., so nothing else is affected. The same shadowing applies to ModuleBackCallback, ModuleRetryCallback, ModuleReloadCallback, ModuleContentRunnable, ModuleLoadRunnable and ModuleItemClickListener, and I will check each assignment keeps the qualifier.

The sibling classes get the same treatment so the package reads consistently. ModuleDownloadListener's onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. ModuleItemClickListener gets dialog and index. ModuleLoadRunnable gets listResult and e. ListHomeClickListener gets v and intent. In CatalogSpinnerListener, onItemSelected takes view, position and id. The anonymous Runnable there reads the old arg2 to index otherItem.options, so that use must become position as well, or it will not compile. The remaining files in the same package probably follow the same pattern and still need a look.

Some edge cases stay exactly as they are. Integer.parseInt on urlAction.value can still throw on a non-numeric value. A passThrough result still returns false after calling super. A UrlAction that is neither passThrough nor ACTIONGROUP still returns true without doing anything else. ModuleDownloadListener's constructor still ignores its argument. I am renaming, so I will not quietly change any of this here.

A test should pin the existing contract so any slip in the rename shows up. mailto:, geo: and tel: URLs should start an ACTION_VIEW activity and return true. A passThrough action should set backListener and return false. An ACTIONGROUP action with value 12 should dispatch "actionitems:12" and return true. After onPageFinished the view should be visible and the module no longer loading. A constructor test for each callback class, checking that the field is the instance passed in, would catch a lost this. qualifier.